The player's fire/hazard damage state in Game is named as an "alert" (alerted, alertTimer, alertFrame). That reads as enemy awareness, not damage over time. Other Game fields are being renamed by meaning too. InGameTest has to keep checking the burn behaviour under the state's real meaning.

InGameTest reaches Game's private statics by name through Phone, and assertBurns relies on that. It waits for the "alerted" flag to turn true and samples health. After 1500 ms it checks "alertFrame" is at least 9 and health dropped by at least 3. The hazard-tile check waits for "alerted" to turn false again. In Game these fields are becoming burning, burnTimer and burnFrame, alongside unitBurning and unitBurnTimer/unitBurnFrame. Lookups by the old strings would then probably fail at runtime rather than at compile time, so the test must move with the rename.

I keep the test's logic and thresholds unchanged and change only the field-name strings, plus the comments that describe the state as an alert. The test should still pin down that the effect starts within 3000 ms. It also pins that at least nine frames pass in 1500 ms, that it costs at least 3 health, and that it clears within 8000 ms before the hazard tile is tried. I should search the remaining tests for other string lookups of the renamed fields.